The image loader adapter is written against short, unclear names (c.b(context), a_5, j.d.a.t.e, j.d.a.h_2) rather than Glide's public API. Nobody can tell from reading it which request options each of its four loading methods sets, and it cannot be followed or updated with Glide's documentation. Other screens are moving to plain Glide calls at the same time. I want the four methods to call Glide directly while loading exactly as they do today: the same output type, size, priority, placeholder and scaling for each.

The adapter implements the interface `a` and has four loading methods. Each one starts a request with c.b(context). Some then pick an output type with g() or e(), call a(uri), apply a j.d.a.t.e options object through a_5, and finish with a(imageView). Reading the chain step by step, g() picks a GIF and e() picks a bitmap. The options call a(w, h) sets a size override, and a(j.d.a.h_2.HIGH) sets priority. The single-drawable b(...) sets the placeholder. The trailing g() and b() on the options object are fit-center and center-crop. The only difference between the first a(...) and b(Context, int, int, ImageView, Uri) is the GIF call, and the Javadoc says so in those same unclear terms.

My plan is a one-for-one translation with no change in behavior. c.b becomes Glide.with, g() becomes asGif(), e() becomes asBitmap(), a(uri) becomes load(uri) and a_5 becomes apply. The options object becomes new RequestOptions() with override, priority(Priority.HIGH), placeholder, fitCenter or centerCrop, and the request ends with into(imageView). I could also restructure the methods, for example by pulling out the shared options or merging the two near-identical pairs. I won't, because a literal mapping is much easier to check against the current chains. The RequestOptions cast can stay; it does no harm. The interface import from j.r.a.l.a stays, since the adapter still implements that contract. I will update the Javadoc to describe the difference as asGif() before load(uri).

Some details are easy to lose. In the bitmap methods the int called placeholder goes into override as both width and height, and the Drawable called errorDrawable is passed as the placeholder, not as the error image. I keep both exactly as the current calls do. The parameter names themselves are confusing and probably deserve a separate look. In the fit-center methods, resize and placeholder are the two override dimensions, in that order. The b(Context, int, int, ...) method has no type call, so it keeps Glide's default load.

Alongside this, the other image code (ViewUtils and its GlideRequest use) moves to Glide's RequestBuilder. The build also needs to resolve the com.bumptech.glide dependency. A test should build each of the four requests and check the resulting options: override width and height, HIGH priority where it applies, the placeholder drawable, fit-center versus center-crop, and GIF or bitmap output for the methods that choose one.